Code that looks up app settings through the service locator under the com.ss.android.AppSettingProvider contract gets nothing, because MediaAppData never registers itself as that provider. Consumers of that contract need to reach the app's settings the same way AppDataHost consumers already do.

At present MediaAppData implements WeakHandler.IHandler, AppDataHost, several AppHolder hooks and AppLog.ConfigUpdateListener. In its setup it reads the version code and context from mAppContext, then calls ServiceLocator.register(AppDataHost.class, this). Callers asking the locator for AppSettingProvider find no binding. I could have those callers look up AppDataHost and cast, but that ties them to the concrete host. The cleaner path is for MediaAppData to declare that it implements com.ss.android.AppSettingProvider and to register itself under that class. I put that registration right next to the existing AppDataHost one, so both bindings point to the same instance and are made at the same time.

I use the fully qualified name so it cannot clash with any similarly named import already in the file. Any abstract methods on AppSettingProvider that AppDataHost does not already cover have to be implemented here or in subclasses, and that still needs checking. A test should confirm that after construction the locator returns this same MediaAppData instance for both AppDataHost and AppSettingProvider.